On the collect (payment code) screen, any timer event with code 1000004 replaces the screen's stored timer task, even when the event belongs to a different countdown. A foreign timer event should not overwrite the payment-code timer state the screen keeps and later acts on.

In the event handler for code 1000004, I currently cast the event to TimeTaskEvent and assign it straight to the timeTask field. Only after that do I check whether its type is "get_payment_code". So a TimeTaskEvent of any other type still replaces timeTask, even though the handler then ignores it. The field then points at an unrelated timer. Whatever later reads timeTask, probably to cancel the payment-code countdown, would act on the wrong object.

The fix is small. I cast into a local value, test its type, and only assign timeTask inside the "get_payment_code" branch. The count-zero handling that follows keeps reading timeTask, which is now the event just received, so its behaviour inside the branch stays the same. I keep the cast itself and the first sentence of its comment, since code 1000004 is still assumed to arrive only as a TimeTaskEvent. A test should send an event of another type and check that the stored timeTask is unchanged. It should also check that a "get_payment_code" event with count 0 still triggers the refresh path.